The download-finished and download-failed alert dialogs in the update progress receiver pass a bare numeric theme value when they are built. Nobody reading the code can tell which look the dialogs get. They should name the intended device-default light theme, with no change to how they look or behave.

Both AlertDialog.Builder calls, alert for download-finished and alertf for the failure, pass the literal 5 as the theme argument. In the platform's AlertDialog theme constants, 5 is THEME_DEVICE_DEFAULT_LIGHT. The value works, but it says nothing about intent, and a reader has to look it up to know what the dialogs look like. Swapping in the named constant keeps the same integer, so the rendered theme, the titles, the messages and the button handlers all stay as they are. I'm not moving the dialogs to a style resource or a ContextThemeWrapper because that would be a real visual change for a readability fix.

Those constants are deprecated in newer API levels, but they still resolve, and the existing literal depends on the same mechanism, so this adds no compatibility risk. It's worth grepping the project for other AlertDialog.Builder calls that pass the literal 5 and updating them the same way. No behavioral test is needed beyond confirming that both dialogs still appear with the same light device-default styling on download success and on failure.